Campaign parameter caching corrupts keys that contain "at" anywhere in their name. For example, "utm_creative" ends up as "src_cresrcive". Only a leading "at" should become "src", so keys like "at_medium" still map correctly and the rest of each key stays intact for analytics.

In `cacheSourceParams`, each key goes through `replace("utm", "src")`, then `replace("at", "src")`, then `substringBefore("=")`. The second replace is a plain substring replace, so it rewrites every "at" in the key, not just the prefix. "at_medium" works as intended. But any key with "at" inside a word gets mangled, such as "creative" or "format", whether or not it started with "utm". The mangled key may still pass the "src_" prefix filter, so the corrupted name is what gets cached.

The fix is to anchor that replace to the start of the key with a `^at` regex and leave the "utm" replace as it is. Order still matters. After "utm" becomes "src", the key no longer starts with "at", so utm keys are untouched by the second step. Anchoring does not make the match case-insensitive, so "AT_medium" is still not rewritten. I'll update the doc comment to say "a leading at". Tests should check that "at_medium" becomes "src_medium", that "utm_creative" and "utm_format" come through as "src_creative" and "src_format", and that the "=" truncation still applies after the rewrite.